The coroutine tasks in the repo layer, GetDeletedSuspend among them, take their scope argument as the unclear type d0_2 from package ac. Readers cannot tell what that argument is. The invoke methods should plainly accept a kotlinx.coroutines CoroutineScope, so the code reads and links like normal coroutine code.

GetDeletedSuspend's invoke casts its first argument to ac.d0_2 and its second to Continuation. It then calls create and invokeSuspend. The comment above it warns that a wrong type throws ClassCastException. The name d0_2 says nothing about its role, and the receiver is probably the coroutine scope, since invoke hands it to create together with the continuation. I want to cast to kotlinx.coroutines.CoroutineScope instead, drop the ac.d0_2 import, and update the comment to name the new type.

I could keep d0_2 and only document it, but the same cast appears in the sibling tasks: GetCountSuspend, InsertSuspend, SearchSuspend, DeleteSuspend, DeleteForeverSuspend, CancelDeleteSuspend, AddFolderSuspend, ArticleTask and UpdateArticleListAction. All of them should switch together, and other files still need a look for leftover d0_2 use. The create overloads still need a check to confirm they accept the new type. A test should confirm that invoke with a real CoroutineScope and continuation still passes the DAO's getDeleted list through.